On the journey manager screen, the status bar is drawn over a page background colour, but its icons and text use the dark-mode styling. They likely blend into the background and are hard to read. The status bar content should use the style that stays readable on this page's background, both on first open and after returning to the screen.

Right now applyLightStatusBar sets window.statusBarColor to R.color.trip_page_bg and then calls QMUIStatusBarHelper.setStatusBarDarkMode. The helper's name says the bar should be light, and the trip page background is probably light, so dark-mode styling is the wrong call. In the QMUI convention, "light mode" means dark icons meant for a light background. Swapping to setStatusBarLightMode makes the behaviour match the method name. The comment in onResume also says "dark mode", so I'll change it to say light mode. The method runs from onCreate and from every onResume, so both entry paths pick up the fix with no other changes.

I'm keeping the colour line as is; only the icon mode is wrong. Whether the light-mode call works on older API levels or particular ROMs is up to the helper's own fallbacks, and I'm not touching that. A test, or at least a manual check, should confirm the status bar icons are dark on this screen after the first launch and again after coming back from another activity.